The login screen has three faults. After the activity is recreated, for example on rotation, a second sign-in form is stacked on top of the restored one. On the sign-up form, tapping the image captcha to reload it can free the old picture while it is still on screen, before the new one arrives. Tapping the show-password toggle twice leaves the password visible when it should be masked again. Rotation should leave exactly one form, the old captcha should stay drawable until it is replaced, and the toggle should mask and unmask reliably. Tests should cover each of these.

In `LoginActivity.init()` a `SignInFragment` is added to `R.id.fragment_layout` every time the method runs. When the system recreates the activity, the fragment manager already restores the fragment it had, and `init()` then adds a fresh one on top, so the container ends up with two forms. The fix is to add the initial fragment only when `findFragmentById(R.id.fragment_layout)` returns null. I prefer that to checking `savedInstanceState`, because it asks the manager what it actually holds. It also keeps whichever form was restored, so a user who switched to sign-up before rotating stays on sign-up. Switching to `replace` would throw that choice away.

The other two faults are probably in the sign-up fragment and still need a look there. The captcha reload most likely recycles the current `BitmapDrawable`'s bitmap as soon as the request starts, or on the worker thread, instead of after the main thread has set the new image. The view keeps drawing a recycled bitmap in that window. The old bitmap should only be released once it is off the view. For the password, the `sign_up_password_cb` handler probably sets a visible transformation when checked but does not restore `PasswordTransformationMethod` when unchecked, or it reads the checked state wrongly. Both branches need handling so that a second tap masks the field again.

I am adding each check to `LoginActivityTest`. The sign-in test builds the activity with `setup().recreate()`, waits for `sign_in_btn`, and then asserts that the manager holds exactly one fragment before running the existing flow. That way the single restored form still has to work end to end. In the registration test, I keep a reference to the first drawable and tap the image. I then sleep in a loop for about a second so background work can run without idling the main looper, and assert that the first bitmap is not recycled. Only after that do I wait for the server to hold two captchas and for the drawable to change. `Thread.sleep` makes the method declare `throws InterruptedException`.

For the password, I tap the checkbox twice after typing and assert that the transformation method is a `PasswordTransformationMethod`. One edge case is the sleep window. If the new picture arrived in that window and the old one were recycled once replaced, the assertion would fail, but the main looper is not idled during the sleep, so the new picture cannot be set before the assertion runs. That matches the behaviour I want, since the old picture just has to stay usable while it is on screen.